The playback state fields on MainActivity have misleading names. stateMode, repeatMode and defaultMode actually hold the current part, the current sub-part within a band, and the loop count. That makes the tick and reset logic hard to follow. Rename them so the names say what they hold.

In StopClickListener the stop handler puts the player back to its starting state. It sets defaultMode, stateMode and repeatMode to 1, along with playbackTicks and playState, and sets stepCount to 0. None of these names is a "mode". updateTextColors sets repeatMode to the band number (1 to 10) and copies defaultMode into stateMode. The comments say playbackTicks is (stateMode-1)*10+repeatMode. So stateMode is really the current part, repeatMode is the sub-part, and defaultMode is the loop or cycle count. I'll rename them to currentPart, currentSubPart and loopCount. This is a pure rename, and every value and assignment order in this listener stays the same.

The field declaration in MainActivity has to change, along with every reader and writer. That includes updateTextColors, both reset runnables and their comments, and the PlaybackTest assertions. A missed reference is a compile error, not a silent bug, but the comments need a manual check too. shuffleMode and loopMode stay as they are for now. The existing tests should pass unchanged in behaviour. They check that a stop or reset leaves loopCount and currentPart at 1, and that each band sets currentSubPart.